The aggressive mob class no longer matches the shared entity, block and AI classes it builds on. Those were recently renamed and reorganised, and other entities such as the minecart and the treasure-seeking mob have already been updated. This class still calls the old names for the movement-emission override, rotation helpers, the wrapped-block check, the spawn-rule and nearest-player lookups, the mob-type constant and the stroll goal base. It needs to build again against the current API with its behaviour unchanged: pathing preference for wrappable blocks, spawn refusal near players, and the block-placing goal.

The class overrides a movement-sound hook under a name that returns `Entity2.MovementEmitter.EVENTS`. The minecart now overrides `getMovementEmission` returning `Entity2.MovementEmission.EVENTS`, so the base hook and enum have probably been renamed. Because the method here carries `@Override`, the old name fails to compile instead of silently losing the override. I rename it to match the minecart exactly, which keeps the mob emitting movement events rather than falling back to whatever the base default is.

The remaining breakage follows the same pattern. `tickMovement` passes a rotation value into `LivingEntity.setRotationPitch`, and `setBodyYaw` applies the yaw to the entity before calling super. Both helpers now go by `getYRot` and `setYRot`, consistent with the minecart using `getYRot`/`setRot`. `WrappedBlock.isWrappable` appears three times: in `evaluateTarget`, where a wrapped block below scores a fixed 10.0F, in `PlaceBlockGoal.canUse`, and in the re-check before `setBlock` and `discard`. All three must change together, or the goal could start without ever completing. `getWrappedState` is left as it is. The stroll base class becomes `RandomStrollGoal`, and the mob-type constant becomes `Variant.THIRD`. I should confirm that constant means the same category the old one did, because mob-type affects things like damage enchantments.

I could keep thin forwarding aliases on the base classes so this file compiles untouched. But the other entities are being moved onto the new names directly, and keeping two vocabularies would invite drift. Renaming the call sites is the cleaner choice.

The spawn predicate needs the most care. It combines a general spawn-rule check with a nearest-player search centred on the block (offset 0.5 on each axis, radius 5.0, with the boolean flag kept at `true`). I'm switching to `checkAnySpawnRules` and `getNearestPlayerAt`. I still need to check that `checkAnySpawnRules` enforces the same darkness requirement the old helper's name implied. If it is looser, this mob could start spawning in light, which would be a real behaviour change and not just a rename.

Tests should pin down the following:
- The class compiles and the override is actually picked up, so the mob reports EVENTS as its movement emission.
- `evaluateTarget` returns 10.0F above a wrapped block and otherwise defers to super.
- `canSpawnHere` rejects a position with a player within 5 blocks and accepts one without.
- `PlaceBlockGoal`, when the side block is wrappable, replaces it with the wrapped state and removes the mob.